The comment-related presenters each build their request addresses from full server URLs typed inline. The same endpoints are repeated across several presenters, and the base host is not even the same from one presenter to the next. Pointing the SDK at a different environment, or fixing a single endpoint, means finding and editing every copy by hand, and it is easy to miss one or leave them out of sync. All of these requests, including the four in the movie comment presenter, should get their addresses from one shared place so every presenter agrees on where each endpoint lives.

Right now MovieCommentPresenterImpl passes literal URL strings to VolleyManager.getInstance().request for four calls: reportMessage, likeMessage, getDydkMessage and getReportOption. MovieDetailPresenterImpl hard-codes the same four paths plus movieDetail. CommentAreaPresenterImpl, MyCommentPresenterImpl and MyReportPresenterImpl do the same for their own endpoints. Across those files the literals point at three different hosts. Nothing keeps them consistent, so the app's target server depends on which presenter makes the call.

I'll give each endpoint a named constant in cn.syrivo.ticketsdk.service.Contact and have every presenter use it. I'm not adding a base-URL field that each presenter concatenates a path onto, even though every path already shares the /dydk-app/s/ prefix. A full URL per endpoint keeps every call site a single reference. The names follow what the code already uses. TXPC_PARISE_URL keeps the "Parise" spelling from ReqParise so a search still finds the like feature. In this file, the import and four argument swaps are the whole change. The request bodies, the callbacks and the JSON handling stay the same.

The one tricky case is the movie detail call, which appends the id to a URL ending in "?id=". Its constant has to keep that query prefix so the concatenation with movieId still works. Endpoints used only elsewhere also need constants: skipToMessage, deleteMyMessage and myReportedMessage. The other presenters get the same import. After the swap I'll search for leftover inline URLs. A test should check that each presenter call resolves to one consistent host with the same endpoint path as before, and that the detail URL still ends with the movie id.